When a member opens an enrolled offer's detail screen, removes the offer there and goes back, the offer list still shows that offer as "Enrolled". The detail screen confirms the un-enrollment with "You have un-enrolled from this offer" and hides "Remove Offer", and the stored enrollment is gone, but the list never learns of it. The list has to reflect what the member just did, or they will believe the offer is still active. The CLO test for un-enrolling should also cover the return to the list, not only the detail screen.

Today the detail screen's `onEnrolled` is what goes back to the list as "CLODidEnrollInOffer". It starts from the offer's enrollment state on entry and afterwards only ever turns true. For an offer that was enrolled on entry it stays true even after the member removes the offer. The list's `onIntentResult` acts only when that extra is true and the offer is not yet enrolled, so the un-enrollment case drops through and the list keeps its old data. That is the cause of the stale "Enrolled" label.

The fix has two sides. In the detail screen I make `onEnrolled` follow the model's offer, by observing `viewModel.offer` and setting the flag from `isEnrolled()`. An Enroll tap still sets it to true. Observing the model seems better than setting the flag by hand in the remove path, because any later change to the offer keeps the flag in step. In the list, when the flag comes back false but the listed offer is still enrolled, I reload with `loadMoreOffersData(false)`. I prefer that to flipping the offer locally, because the list then shows what the model holds after the removal. One edge case: an offer that was never enrolled and was simply viewed also comes back false, but it is not enrolled, so that branch does not fire and there is no needless reload.

The test side needs a small change. The current helper `linkScreenReturns` takes a `LinkResult` and dispatches it through the activity result registry for the next activity the screen started for a result. To feed the detail screen's result back to the list, I need the same move with an `ActivityResult` built from the detail's shadow `resultCode` and `resultIntent`. Robolectric does not deliver that result by itself. So I widen the helper to accept any result object and rename it `startedScreenReturns`, since it is no longer about Link alone. The two Plaid callers keep passing `LinkSuccess` and `LinkExit` unchanged, and `LinkResult` is then no longer imported.

In the un-enroll test, after the existing asserts on the detail screen, I press back through the detail's `onBackPressedDispatcher` so that it finishes with its result. Then I dispatch that result to the list. This relies on the list's next started-for-result activity being the detail launch; that is probably true here, but it is worth confirming that nothing else was started for a result from the list in between, since `nextStartedActivityForResult` takes the next one in order.

What the test should pin down is the visible outcome: once the list has settled, no text on it reads "Enrolled". That fails today, because the result carries true and the list ignores it. It passes once the flag follows the model and the list reloads on an un-enrollment.